Many Robolectric tests repeat the same two ShadowChoreographer calls in their setup. These calls pause frames and space them 16 ms apart so that endless animations don't stop the main looper from idling. Each test carries its own copy of this setup. The tests should share one place that states the pacing once, with the reason behind it.

In RewardsEventsDialogsTest.setUp, frames are paced by calling ShadowChoreographer.setPaused(true) and then setFrameDelay(Duration.ofMillis(16)). The same pair shows up in HighlightReactionsTest, TeamLandingScreenTest, GenesisAccordionTest, OrderNewCardScreensTest and others, and the comment explaining why is only kept in some of them. When frames are unpaused, Robolectric runs each vsync inside the call that asks for it. An endless spinner, or a popup that polls its position every frame, then keeps any idle from ending. I'm putting a single paceFrames() in the genesis commons test helpers, next to idle(), composeLabels and tapCompose, which several of these tests already import. The explanation goes into its doc comment once.

In this file the setup then calls paceFrames(), and the ShadowChoreographer import is removed. I keep java.time.Duration, since the file may still use it elsewhere; that is worth a quick look. Behaviour does not change. The existing tests already exercise it: they should still settle their dialogs and reach idle the way they did before.